Every text-rendering test has to register a font by hand in its setup, and list-backed data sets get built through list helpers. The test app should carry a usable font from the start, with a wider character set, so tests stop repeating that setup. The data-column label test should build its table and data set through the general data-set helpers.

Right now this test's @Before method calls TextRecords.font(app), and other suites do the same through TextRecords.font or ListRecords.font. Every test that renders text has to remember that call. The builder's constructor already seems to set up a default character table with fixed widths. So I'd rather widen that table to the punctuation the samples use and drop the per-test font calls, leaving the @Before empty. A new sample app also writes its own font file, which probably means the builder's default has to be good enough on its own.

In labelShowsItsDataColumnAndTxtWritesItBack, I'm replacing ListRecords.table and ListRecords.dataSet with DataRecords.bundleTable, DataRecords.table (type 15, a name/STRING column) and the long form of DataRecords.dataSet, binding the label through refs(id). The test should still pin down that the label shows "Ann" from the data column and that writing Txt back reaches the data set. It also needs checking that text still renders without an explicit font call.